In the cookbook list, the spacing between thumbnails in each row's image grid keeps growing as the user scrolls and rows get rebound. Recycled rows end up with far wider gaps than fresh ones. Spacing should stay the same no matter how often a row is reused.

Right now onBindViewHolder calls addItemDecoration on holder.recyclerView with a new GridSpacingItemNotBothDecoration on every bind. The layout manager and adapter are replaced with set calls, so swapping them is harmless. Decorations work differently: they stack. A recycled row view collects one more spacing decoration each time it is rebound, so the 10-unit gaps pile up. The comment above the block also claims the decoration is built fresh each time, which hides the problem.

The smallest fix is to add the decoration only when holder.recyclerView has none, checking getItemDecorationCount() == 0. I could instead remove the old decoration and add a new one, or add it once in the ViewHolder constructor. But the values never change, so a single guarded add is enough and keeps the change in one place. That check assumes nothing else puts a decoration on this inner RecyclerView; that probably holds but is worth confirming. I will also fix the comment. A test should bind the same holder several times and assert the decoration count stays at one.